The lease renewal payment screen does not build. It calls methods and reads fields under names that the libraries and the app class do not offer. This affects registering for WeChat payment events, logging, price formatting, reading the app's last known location, and the import of the response callback type.

The screen should compile and work as its comments describe. It should receive payment events only while alive. It should request branch prices and show the city from the current location fix, or fall back to the default city when there is none. It should show the monthly price times the number of months. Until this is fixed, the passenger app cannot be built.

Right now `onCreate` calls `EventBus.getDefault().q(activity)` and `onDestroy` calls `.s(activity)`. The comment next to them says these are meant to be the registration pair, but the names themselves are unclear. `weixinPay` logs through `LogUtils.a`. The location code reads `ChargeApp.getInstance().location` in `loadLocationPrice` and again when it sets `mCity`. The total price is built from `PriceFormatter.getPricePrefix()` and `formatPrice(...)`. `ResponseCallback` is imported from `com.brirevel.retrofit.http.callback`.

None of these line up with the APIs the project actually compiles against. `ChargeApp` now keeps the last good fix in a public `AMapLocation currentLocation`, which is null until the first fix arrives. `ResponseCallback` lives in `com.brirevel.retrofit.request.model`. EventBus's real pair is `register`/`unregister`, and the debug log call is `LogUtils.d`. For the price I plan to use `PriceFormatter.pricePrefix()` and `format(...)`. I still need to confirm that `format` accepts the type that `getActivity_price() * getActivity_month()` produces.

I could add a `location` alias on `ChargeApp`, or thin wrappers that carry the odd short names. That would make the screen compile without touching it, but it would keep unreadable calls in place and give the same value two names. Calling the real public names directly is clearer. `CarLeasePayActivity` needs the same set of fixes, so both payment screens will end up reading the same way.

Behaviour should not move. The null checks on the location remain. With no fix, `loadLocationPrice` still fetches nothing and the city label still shows "宁波市". With a fix, the longitude, latitude, the literal 1 and `getPro_no()` still go to `getBranches`. Registration still happens in `onCreate` and unregistration in `onDestroy` after `super.onDestroy()`. That matters, because EventBus rejects a registered object with no `@Subscribe` method, and `weixinPay` is the one such method here. The log message text stays the same and only the log level call changes. Both price views still get the same string.

The rename of the location field reaches beyond this screen. `StationDetail` builds its URL from the location, and `StationList` passes longitude and latitude to its request, so both need `currentLocation` too. Neither of those two call sites checks for null, which is worth a separate look. `StationList` also has bare `@BindView` annotations and an unclear `srl.s()` call that need their real forms. I need to search the rest of the project for any remaining readers of `location` on `ChargeApp`.

A test should pin down the following. The screen compiles. After `onCreate`, `EventBus.getDefault().isRegistered(activity)` is true, and after `onDestroy` it is false. Posting a `WeixinPayEvent` reaches `submitPay` with the current `orderId`. With `currentLocation` null, `getBranches` is not called and the city reads "宁波市". With a fix set, the fix's city is shown and its coordinates are passed through. For an activity of 1000 per month over 3 months, both price views show the prefix followed by the formatted 3000.